The block classes use positional parameter names like par1, par2Random and par3. These say nothing about what each argument means, so the overrides are hard to read and review. The parameters should carry meaningful names such as meta, random and fortune. Behaviour stays exactly as it is.

In BlockBlightStone the constructor takes id and par2Material and hands both straight to super. The drop override a(int, Random, int) calls apa.A.a(0, par2Random, par3). It ignores its first argument and passes 0 in its place. The names give no hint of that. A reader has to know that the first int is metadata and the last is the fortune level. The comment explaining that the first argument is ignored also refers to par1, so it reads poorly.

I am renaming rather than restructuring. I am keeping the literal 0 so the ignored-meta behaviour stays identical, and the comment is updated to say meta. The same a(meta, random, fortune) naming goes into BlockBlight, BlockBlightDirt, BlockBlightGrass, BlockBlightStoneBrick, BlockBlightLog and BlockCrosis. That keeps every override of the same method consistent. No logic changes, so a test only needs to confirm that the drop results are unchanged for any meta value.